The hotfix stubs in our services and adapters reach a loaded patch under two different method names: some classes call one name (`MonitorThreadService`, `MonitorAlarmService`, `FlightPassengerAdapter`, `HotelKeywordIcon`), and `FloatWindowService` calls another. Patch authors and the patch loader have to know which name each class expects. A patch written against the wrong name does not line up with its stub. We want every stub in the app to reach a patch through one consistent entry point, with the same method indices, arguments and return values as today. Whether a patch is present should still decide whether the original body runs.

Every patchable method in `MonitorThreadService` follows the same pattern. It asks `PatchDispatcher.getPatch(6206, n)` for a patch, or `getPatch(6207, 1)` for the inner handler's `handleMessage`. If one is loaded, it forwards through `accessFunc(n, args, this)` and either returns early or casts the result. Otherwise the normal body runs. `MonitorAlarmService`, `FlightPassengerAdapter` and `HotelKeywordIcon` use `accessFunc` as well. `FloatWindowService` does the same job through `accessDispatch`. That split is the problem. Two names for one operation mean the patch side probably has to expose both, or a patch built for one class fails against another. Nothing in the arguments or results differs between the two call styles.

I'll settle on a single method, `dispatch`, and change every call site to use it. I'm not keeping `accessFunc` as canonical and converting only `FloatWindowService`, and I'm not doing the reverse either. Either of those keeps a name tied to one family of stubs, and renaming both sides to a neutral name makes the intent obvious. I'm also not adding an alias that delegates from one old name to the other. That would hide the inconsistency instead of removing it, and stubs would keep being written both ways.

The rename has to be purely mechanical, and I need to keep several things exactly as they are:
- **Indices**: the integer passed first still matches the `getPatch` index, e.g. 1 through 7 for the service's methods and 1 for the handler.
- **Argument arrays**: `new Object[0]` for no-arg methods, and boxed `new Integer(flags)` and `new Integer(startId)` alongside the intent in `onStartCommand`.
- **Receivers**: `this`, which inside the handler is the handler itself. In the static `getIconResIdByCategory`, `null` stays `null`.
- **Return casts**: `(Integer)` and `(IBinder)` here, and `(Boolean)`, `(List)`, `(int)` elsewhere. The early `return` in the void methods stays too.

The comments and the unpatched bodies, such as the wake-lock checks and the message scheduling, don't change.

Beyond these files, the patch interface that `getPatch` returns must declare `dispatch` with a compatible signature. Any existing patch implementations that define `accessFunc` or `accessDispatch` need the same rename. The tooling that generates stubs or patches probably needs it as well. Other classes in the project may still call either old name, so I'll search for both and convert every hit. Leftovers either won't compile or, worse, will keep working against a stale method.

A test should register a fake patch for a given class and index. It should then check three things: that the stub calls `dispatch` with the expected index, argument array and receiver; that the returned value passes through unchanged, for example an `Integer` from `onStartCommand`; and that void methods skip their original body. A second case with no patch registered should confirm the original logic still runs, so that `onBind` returns `null`, for instance. The static `HotelKeywordIcon` method is worth covering separately because its receiver is `null`.